The preferences helper offers several names for the same operation (put and putInt, load and getString). The favorites, sound grid and sound cache code mix them, so keys like CURRENT, FAVORITE_ID and FAVORITE_POSITION are hard to trace. Each should use one name per operation.

PrefsHelper.put(context, key, int) does nothing but call putInt, and load is getString under another name. FavoriteAdapter and SoundGridAdapter write FAVORITE_ID and FAVORITE_POSITION through put. Sound reads CURRENT through load, while the same adapters write CURRENT with putString. Because of these aliases, searching for who touches a key means searching for two method names. I am deleting put and moving its callers to putInt. That gives the same result, since put only forwarded its arguments. In Sound I am switching load to getString, so CURRENT is read and written under matching names.

I am keeping load and save for now because the billing code still goes through them. I am rewording the class comment to say exactly that, instead of listing every alias. Removing put breaks any caller I miss, so I still need to search the project for other uses of put; the compiler will flag them. Nothing should change at run time. A check should confirm that FAVORITE_ID still increments, that FAVORITE_POSITION is stored as an int (including -1), and that Sound still reads the cached CURRENT list.